On the school home screen, loading more posts and then doing something that rebuilds the header area drops every page after the first. The stored list holds only page one. Separately, changing the emoji on an already-liked post can crash when the post has no list of logo types. Later pages should survive header rebuilds, and emoji swaps should not crash.

In the page-one branch (action == 1), this.list is set only when it is null. It is assigned the incoming list reference directly. Load-more results go to mAdapter.addData(list) and nowhere else, so this.list stays page one only. Any header rebuild that works from this.list then loses the later pages. Holding the caller's reference is also fragile if the same object is passed to the adapter or reused. I'll store a copy with new ArrayList<>(list). In the load-more path I'll append to this.list when it is non-null, just before mAdapter.addData. That keeps the stored list in step with what the adapter shows. I'm not reworking the "keep only the first page-one until onRefresh" rule, because that behaviour is intended. The null check matters because this.list can be null if load-more arrives before page one has been stored.

In the like handler, when orginLike >= 1 and isSelected, the code calls bean.detail.logo_types.size() with no null check. I'll add null != bean.detail.logo_types to the isSelected condition. With that change, a null logo_types falls through to the else branch instead of throwing. That branch probably needs a look to confirm it also handles null correctly. Tests should check that the stored list matches the adapter's contents after several load-more calls. They should also check that an emoji swap on a post with null logo_types does not throw.